The feed commander no longer lines up with the interactor's current API. The interactor now hands out its use cases through a generic callback and returns a collection typed with wildcard generics. The commander still relies on the older listener interface and on raw use-case collections, so it breaks as soon as the interactor moves on. The commander needs to work against the interactor as it is today, and keep forwarding every lifecycle event and every routed event to the use cases exactly as it does now. Feed screens depend on this for their lifecycle and event behaviour.

Today BaseFeedCommander forwards each host lifecycle call (init, attach, detach, init view, resume, pause, visibility and hidden changes, view and activity creation, create, destroy view, destroy, start, stop, configuration change) in one way. It hands mFeedInteractor an anonymous Interactor.UseCaseListener whose onUseCase receives a raw InteractorUseCase and calls the matching method on it. Event routing asks mFeedInteractor.getUseCases() for a raw Collection<InteractorUseCase>. It walks that collection in order, offers the event to each use case that is an EventTarget, and stops at the first one that returns true. A null or empty collection gives false.

The need comes from the interactor side. setUseCaseListener now expects an Interactor.Callback2 parameterised on InteractorUseCase<?, ?, ?>, whose single method is onResult. getUseCases now returns Collection<InteractorUseCase<?, ?, ?>>. The old anonymous classes implement a listener type the interactor no longer takes, and the raw collection declaration no longer matches the return type. FeedFooterBinder has the same problem. It used to cast the result of getUseCases to a raw collection, and it can now take the typed collection directly. That tells me every caller of these two interactor methods has to move together.

My approach is mechanical, one override per lifecycle method. Each anonymous listener becomes an anonymous Callback2<InteractorUseCase<?, ?, ?>>, and onUseCase becomes onResult with the parameter marked @NotNull. The body keeps making the same single call, with the same captured arguments: context, view, visible, hidden, savedInstanceState, newConfig. The local in the event routing becomes Collection<InteractorUseCase<?, ?, ?>>. I considered keeping a small adapter that still exposes the old listener shape, so the many call sites stay untouched. That only hides a dead interface behind a shim. I also considered lambdas, but every other override here uses anonymous classes, and staying consistent keeps the change easy to review. Casting to a raw collection, as FeedFooterBinder used to do, is no longer needed now that the return type is exact.

Some edge cases need care. The @NotNull on onResult follows how the callback is declared, which is probably Kotlin-facing. I should check that the interactor never delivers a null use case through it, because FeedFooterBinder still skips null entries from getUseCases. The loop variable in event routing can stay a raw InteractorUseCase, since iterating a wildcard-typed collection into it is fine and the instanceof EventTarget check is unchanged. The order of calls inside each lifecycle method also stays the same. For example, the dispatcher reset happens between the init and attach forwarding, and the init-view forwarding runs only after the base layout is attached. I also need to confirm that the NotNull annotation import is present in this file.

Beyond this file and FeedFooterBinder, every other implementer of the old listener and every caller of getUseCases probably needs the same treatment. I need to search the project for UseCaseListener and onUseCase before I remove anything. The unrelated API renames elsewhere in the change do not touch this class.

A test should pin down four things. First, each lifecycle method on the commander results in the matching call, with the same arguments, on every use case the interactor holds. Second, event routing asks use cases in the order getUseCases returns them and skips those that are not EventTargets. Third, routing stops at the first one that returns true. Fourth, routing returns false for both a null and an empty collection.